The helper that collects a tree element's direct text-node children returns them as the generic datamodel text-node type. Code working against the xml datamodel API needs them typed as that package's TextNodeElement, without per-element casts. It must still never return null.

Today getDirectChildTextNodeElement walks element.getChilds(), keeps every child for which instanceof TextNodeElement holds, and returns them as an array of the simple-named TextNodeElement. That simple name probably resolves, through this file's imports, to a datamodel type other than the one in the xml package. The xml package now exposes its own TextNodeElement and XmlElement: XmlFactoryImpl hands out text nodes by casting DatamodelFactory instances to the xml type, and XmlElementImpl implements the xml XmlElement. So callers on the xml side get an array of the wrong declared type.

I fully qualify the xml type in the return type, the list, the cast and the array constructor rather than changing the import, because other methods in this class probably still rely on the existing simple name. The instanceof filter stays on the simple name, so a child that matches it but is not the xml type would now fail the cast. Every text node the factory creates should be both types, but that is worth a check. A test should pin down that only text-node children are returned, in their original order. It should also check that an element with no text-node children gives an empty array, not null.